Request signing no longer builds against the reworked session and device APIs: the provider now exposes its device and session key through getters, the session key value can be absent, and the signing contract has moved. Signed API calls must keep working, including when no session key exists.

Today the okhttp signing class reads device ID, app version, device type, OS descriptor and session key through property-style access on apiInfoProvider. It hands the device ID and session key to a SignatureFactory together with a single RFC 2822 timestamp, and it reuses that same string in the header so the signature and the header agree. The provider now offers getDevice() and getSessionKey() instead. The signing dependency is now the crypto.signing.RequestSigner interface, whose sign takes a non-null String sessionKey. The key's key() is probably nullable now, so I turn a missing key into an empty string with orEmpty(). Making the parameter nullable on the signer would only push the null check into every implementation. I keep the timestamp read exactly once.

The interface names its parameters timestamp, sessionKey and nonce. My positional call passes deviceId, sessionKey and the date, so I still need to check what the implementations actually expect there. Tests should confirm two things. First, the header timestamp equals the one that was signed. Second, a missing session key is signed as an empty string and does not throw.